The GUI tests repeat the same helpers in several places: opening an item of the tools' "Usar" menu, finding the header button, and reading quefala.properties. LibraryPanelTest opens "Arquivo Local" by hand. Gather these into the shared test support so each test reads more simply and behaves the same way.

In LibraryPanelTest, loadLocalFile opens the menu itself. It sends a MOUSE_RELEASED event to the button with the "Busca um arquivo local ou da internet..." tooltip, then clicks "Arquivo Local". LoadFromWebClassTest has a private menu(String) that does the same thing but also sleeps 500 ms first. BoardTest and SweepTest each build their own lookup for the header button, and QuefalaFrameTest and DialogConfigurationTest each keep a copy of stored(). I am moving menu, headerButton and stored into TestSupport. In LibraryPanelTest, loadLocalFile becomes a call to menu("Arquivo Local"), and the MouseEvent import goes away.

The 500 ms sleep only makes sense after a download, because the previous download thread ends when its message is closed. So I keep it out of the shared menu and leave it in LoadFromWebClassTest, before the download and before "Baixa Exemplo". headerButton searches for AbstractButton instead of JButton, so it is slightly broader. The existing tests should still open the file chooser and load the board as they do now.